The article search screen no longer builds against the libraries it uses. Its colour lookups, the search box's query and suggestion callbacks, the suggestion cursor access and the TreasureData analytics calls are all written with short, unclear method names that the current support library and TreasureData SDK do not expose. As a result, the callbacks do not override anything and the logging and session tracking cannot run. Searching, picking a suggestion, genre styling and the search analytics log should behave exactly as intended, using the libraries' real API names, so the screen compiles and can be maintained.

Today the activity reads colours through `ContextCompat.d(...)`, implements `SearchView.OnQueryTextListener` with methods named `a` and `b`, implements `OnSuggestionListener` the same way, and reads the suggestion cursor with `getSuggestionsAdapter().b()`. Analytics go through `TreasureData.R()` followed by `g`, `S`, `v` and `V`. None of these names are part of the public APIs of androidx `ContextCompat`, `SearchView`, `CursorAdapter` or the TreasureData SDK. So the anonymous listener classes fail to implement their interfaces, and every other call is unresolved. The file cannot compile as it stands. The sibling article detail activity has the same TreasureData pattern and is being brought in line too, so this should stay consistent across files.

The fix is to map each unclear name to the real method by what the surrounding code does with it. `d(context, colorRes)` returns an int that feeds `setTextColor`, so it is `getColor`. For the query listener, one method only stores `searchQuery` and returns true, and the other stores it, calls `clearFocus()` and is described as the submit callback. That makes `a` `onQueryTextChange` and `b` `onQueryTextSubmit`. For the suggestion listener, the method that pulls the text from the cursor and calls `setQuery(suggestion, true)` is the click handler, so `b` becomes `onSuggestionClick`, and the no-op that returns true becomes `onSuggestionSelect`. The adapter method that returns a `Cursor` is `getCursor()`. On the TreasureData side, `R()` is the shared instance accessor, `g(table, record)` is `addEvent`, the call in `onStart` is `startSession`, and in `onStop` the two calls are `endSession` followed by `uploadEvents`.

I could add thin wrapper helpers around TreasureData or the colour lookup, but that would only hide the same mapping behind a new name. Calling the library methods directly keeps the code readable against the SDK docs and matches what the other changed files do, for example the new page indicator and calendar adapter that already use `ContextCompat.getColor`. I'll keep the scope to renaming and leave the logic of each method body as it is.

I have to keep the order and semantics exactly. Getting change and submit backwards would drop the keyboard on every keystroke, and swapping select and click would make suggestion taps do nothing. In `onStop` the session has to end before the upload and both before `super.onStop()`, and `onStart` still starts the session before `super.onStart()`. The suggestion text stays at cursor column 2. The submit flag stays true, so `searchQuery` keeps flowing through the query listener. The `try/catch` around the event logging still swallows failures, and I won't change that here.

For verification, the first check is that the module compiles with the listeners recognised as overrides. A UI or Robolectric test should pin down several things. Typing updates `searchQuery` without clearing focus, and submitting clears focus. Tapping a suggestion sets the query from column 2 and submits it. The genre label text colour switches between the black and cloud colours with the active state. If TreasureData can be faked, a test should also confirm the search log posts one event to "odekake_concier_applog_android" with `view_name` "article_search", and that the session start, end and upload happen in the lifecycle order above.